Several shared types have moved to new packages: CardAccountRangeRepositoryFactory, CardBrandFilter, ScreenUtils, EffectsViewState and ValueFlow. The form section that wraps a CardFieldsController still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout without any change in behavior.

This form section exposes the flows and keys of a CardFieldsController's elements. It imports CardAccountRangeRepositoryFactory from app.platform, CardBrandFilter from cards, ScreenUtils from uiutil, and EffectsViewState and ValueFlow from flows. Those packages have been reorganized into accountrange, cardbrand, util and flow, so the old imports no longer resolve. The class names stay the same, so repointing each import is enough and the code that uses them can stay as it is. Type aliases or compatibility shims at the old paths would only keep the stale package names around, so I won't add them.

There is one trap. Another file gets ScreenUtils from app.screen, but this file needs util.ScreenUtils. These are probably two different classes, so I must not merge them. The remaining files still on the old paths need a look and the same fix. The real check is a clean compile. The existing tests for the card form section should pass unchanged, which confirms that only packages moved and behavior did not.